When the thread calling attach on the camera surface view is interrupted while it waits for the surface to be created, the interrupt is swallowed and attaching carries on with no surface. An interrupted wait should leave the interrupt visible to the caller and should not attach.

Right now, attach checks whether holder is null and, if so, blocks on surfaceReady.await(). If the thread is interrupted during that wait, the catch only prints the stack trace through ThrowableExtension. The interrupt status is now cleared, and execution falls through to the rest of attach even though surfaceCreated may never have run. That means the rest of attach probably goes on using a null holder. The caller also loses any sign that it was asked to stop.

The fix is to restore the flag with Thread.currentThread().interrupt() and return straight away. I'm not rethrowing, because attach overrides a CameraView method whose signature I'd rather not touch. Re-setting the flag lets callers that check it, or that block again later, react to it. The method comment needs rewording to match. A test should interrupt a thread blocked in attach before the surface exists. It should then assert three things: the thread's interrupt flag is still set, attach returns, and nothing gets attached to the camera device.